The chart screen cannot be told which stocks are being browsed from outside, or which tab to open on. A caller cannot reset the browsed list, make a given stock the current one, or pick the first tab shown. Callers need this so they can start the chart on a specific stock and a specific tab.

AppConfig holds the browsed list in stockVector and keeps currentIndex. Today it only has read accessors: getCurrentIndex, getIndex, and a bounds-checked getStockVo. Nothing lets a caller change that state, and there is no field saying which tab the chart screen opens on. I am adding three things. clear() empties the vector and sets currentIndex to 0. setCurrentStock(vo) appends vo and points currentIndex at the last slot. selectedTab is a plain int with a setter, where 0 means the first tab.

Some edge cases. After clear(), currentIndex is 0 but the list is empty, so getStockVo(0) returns null. Callers need to handle that. setCurrentStock appends even if the stock is already in the list, so duplicates are possible. I am keeping it a simple append on purpose. I am leaving selectedTab public, as callers may read it directly. The chart screen probably needs to read selectedTab, and that still needs a look. A test should check that setCurrentStock makes getStockVo(getCurrentIndex()) return that vo, and that clear() resets both the list and the index.